The view-binding class for the tournament screen calls helper methods with short, unclear names such as Utils.e and Utils.b. This makes the code hard to read and out of step with the other binding classes in the project, which are moving to the standard ButterKnife helpers. We want this binding to use the same descriptive helper calls as its siblings. The bound fields, view ids, error descriptions and click behavior must stay exactly as they are.

Right now AppTournamentFragment_ViewBinding binds mContentView, mTournamentYearTextView, mTournamentNameTextView and mToolbarLayout with Utils.e. It casts the already-found current_layout view to ViewGroup with Utils.b. From the argument shapes, e behaves like a find-and-cast on the source, and b behaves like a cast of a view already in hand. Other parts of the same constructor already use Utils.findRequiredView and DebouncingOnClickListener, so the file mixes two naming styles. The sibling bindings (Settings, PlayersSearchFragment, TableFragment) are being moved to butterknife.internal.Utils names. To match them, I map e to findRequiredViewAsType and b to castView.

I keep every id, every description string and every target class the same, because the description text probably ends up in the error message when a view is missing or has the wrong type. The current_layout view is still both the mCurrentLayout field and the onCurrent click target. It is kept in currentButton, so the cast has to stay castView on that same view and not be a second lookup. I still need to check that the Utils import in this file points to butterknife.internal.Utils and that no other short-named calls remain in the unbind path. A test should inflate the tournament layout, bind it, and confirm that every field is non-null with the right type. It should also check that a click on current_layout calls onCurrent.